When the remote app config has a bad `is_change_password_enabled` value, that flag gets overwritten with the nav bar flag. A non-numeric `default_start_screen` throws and skips every setting after it. Bad values should leave the current settings as they are, and the rest of the config should still apply.

Right now `is_change_password_enabled` is parsed with `parseBoolean(oemBuild.isNavBarConfigExists)`. Any text that fails to parse makes `isChangePasswordEnabled` copy an unrelated flag. That is clearly a wrong fallback. Passing `oemBuild.isChangePasswordEnabled` instead matches the expected pattern: an unparseable value keeps what is already set. Separately, `default_start_screen` calls `value.toInt()`. A non-numeric string throws NumberFormatException, which aborts the rest of the method, so `home_toolbar_type` and everything after it never gets applied.

I could wrap the whole method in a try/catch. That would still drop every later key, so I'd rather make the one conversion non-throwing. `toIntOrNull()` skips the assignment on bad input and keeps `defaultStartScreen` unchanged. Numeric values still go through `HomeStartScreen.fromValue`. How that handles an unknown number is probably worth a look, but I'm not changing it here. Tests should check three things: garbage for the password flag leaves it unchanged even when the nav bar flag differs; a non-numeric start screen leaves the current value; and a key after it, such as `home_toolbar_type`, is still applied.